In the blame window's origin view, the highlighted lines go stale. When the same version of the origin file is already shown and I select another blame line, or an origin search that was still running finishes, the bold and background marks stay where they were. They should move to the block that matches the current line and the latest search result, without reloading the file.

Today OriginViewUpdater returns early when nothing is to be shown. It also returns early when the shown contents have the same version as the blame node and the compare target equals the blame line. It ignores whether the origin match shown is still current. A refresh updates the view while the search is still running and again once the result arrives. On that second pass the compare target already equals the blame line, so the new match is never applied. When the line does differ, the code falls through and rebuilds all the texts, which is more than is needed. My plan is to split the early return. With no lines, leave. With the same version already shown, re-mark only if the compare target differs from the blame line or the view's state differs from model.getOriginMatch(). Re-marking goes through setOriginLinesMatch using the file's lines match. Then return without rebuilding.

The test should select line 3 (charlie). It runs OriginUpdater and OriginViewUpdater, updates once mid-search and again after waiting for the origin target to reach line 3. Then it checks that offset 0 (alpha) is bold, after first asserting it was unmarked. Going deeper now starts from the new selection, so the expected line becomes 2. I should still confirm that this follows from the mapping.